The pause and tutorial tests do not drive the game the way a player does, and they leave things unchecked. The forest run is launched straight from the cover instead of through the level and car pages. Nothing checks the pause dialog's sound and music buttons. Leaving a paused game for the menu should land the player on the car page, ready to go again. The tutorial test still has leftover debug printing. It also holds the gas so long that the jeep can flip, and it judges braking by position. It should play the tutorial through to the end reliably.

Right now `driveForest` boots to the menu and calls `startPlay` on the `MenuScreen` while the cover is still up. A real player goes from cover to level page to car page first. Skipping those pages probably leaves the menu in a state no player reaches, and that matters when the pause dialog's "menu" button brings them back. So I step through the same path a tap would take: `setCover2Level`, wait for `Var.MenuPage.LEVEL` with an input processor in place, then `setLevel2SelectCar`, wait for `Var.MenuPage.CAR`, and only then `startPlay`. Waiting on the input processor matters because the page switch animates, and taps sent mid-switch would be lost.

The same change affects the back-to-menu test. It currently expects `Var.MenuPage.COVER`. A player who quits a run wants to pick a car and go again, so the expectation becomes `Var.MenuPage.CAR`. The page enum alone could be right while nothing is drawn, so I also check that the menu's `selectCar` actor actually has a stage.

The pause test already taps "back" and checks that the car stays still. It never touches the sound and music buttons. I tap both, check through `AudioController.getInstance()` that `isMuteSound` and `isMuteMusic` are both true, then tap both again and check that both are false. Checking both directions catches a button that only mutes, and it leaves the audio state as the test found it.

The tutorial test has two pieces of leftover debug code. One sets `ShadowLog.stream`, and two frame loops print asset-manager progress. I remove them and keep the plain `untilScreen` waits. The gas and brake holds at 60 px from the bottom may land on the pointing-finger hint rather than the pedal, so I hold at 30 instead. The brake check currently compares `Var.leftPosition` before and after. That is a weak signal, because a stopped car may not visibly roll back. Instead I read `getSpeedX()` from the `CarsObject` returned by `getCar()`. I check that the speed drops after braking, and that `GameScreen.paused` is false once the brake step has been acted on.

The last part, through the zombies and the fuel can, holds the gas for up to 3000 frames. With the pedal down the whole time, the jeep can pitch over on the terrain, and the tutorial then never reaches `finishTeach`. A player's thumb comes off the gas when the nose rises. I mimic that by reading the car's Box2D `body` and holding the gas only while its angle is below 0.4, toggling the touch only when that state changes so touchDown and touchUp stay paired. The loop runs at most 3000 frames and then asserts `finishTeach`, so a hang fails clearly. The existing checks on `DIED_ZOMBIES` and `collectTank` still follow. At the end I lift the gas only if it is still held, so no stray touchUp is sent.

What the tests should pin down is this. Pause freezes the car and can mute and unmute sound and music. Restart starts over. Quitting from pause returns to a live car page. The tutorial can be finished by plausible play, is stored as finished, and returns to the level page. The restart test only gains a comment saying that 50 is the car's starting x.